The sign-up screen has no way for its code to reach the progress indicator in its layout. There is nothing to show while a sign-up request is running, so users get no feedback and may tap again. The screen should show the spinner during submission and hide it afterwards.

This file holds the synthetic view accessors for activity_sign_up. Each one is a property on Activity that calls findViewById with an R.id from that layout. Today it exposes the input fields and layouts, layout_profile and toolbar, but nothing for the progress view. So the sign-up code cannot toggle the spinner without calling findViewById itself. I'll add a `progress` accessor typed as ProgressBar, plus its import, in the same style as the others. I'm not writing a one-off lookup in the activity, because that would break the pattern the rest of the screens follow.

The layout probably already has a view with id progress, and it must really be a ProgressBar, or the typed getter fails at runtime. I still need to check that id and its type in activity_sign_up. The accessor is only generic on Activity, so the name `progress` could clash if the sign-up activity also imports another synthetic package that defines it. The imports need a look. A test should pin down that progress resolves on the sign-up screen and becomes visible during submission, then hidden on both success and failure.